When the casino lobby is recreated from saved state, for example after a rotation or any other configuration change, it shows only a loading spinner forever. The menu, sections, video banners, footer and sports growl never come back. The user has to leave the lobby and navigate back to it to get their content. A recreated lobby should render exactly like a freshly started one and show its sections again. This matters because rotation is routine, and a lobby stuck on a spinner looks like a hang to the user.

Inside the Compose content of `LobbyFragment`, the code checks `savedInstanceState`. If it is non-null, the only thing rendered is `LoadingIndicator()`. Nothing in that branch ever switches over to `LobbyScreen`. A restored fragment is therefore stuck on the spinner for its whole life. Only a first creation with a null bundle builds the real screen from `viewModel.state` and its `sdk`.

I see no reason to keep the restored case separate. `LobbyScreen` reads everything it needs from state flows collected with `collectAsState()`: `menuState`, `lobbyState`, `videoPlayers`, and the SDK's lobby state. It also uses feature toggles and the footer/growl providers. None of that depends on the saved bundle. A state-driven check ("show the spinner until the lobby state is loaded") is one option, but it would duplicate whatever loading handling the screen and its state already have. That is a bigger change than needed. The simplest correct fix is to drop the branch and always compose `LobbyScreen` with the same arguments as today. The `LoadingIndicator` import from the account feature then becomes unused and goes away. The status bar colour line above it stays as it is.

One edge case: after recreation the view model may be a retained instance or a new one, depending on how it is scoped. In both cases the flows should emit the current or freshly loaded lobby, so the screen fills in either way. Whether the loading state inside `LobbyScreen` shows something sensible while the data is empty is probably worth a quick look. It was already on the fresh-start path, though.

The test should exercise a real recreation, not just a fake bundle. `LobbyFragmentTest` starts the casino, waits for a "Top games" node, then calls `recreate()` on the activity controller and waits for "Top games" again. That needs `controller` in `CasinoActivityTest` to become `internal` instead of `private`, so the lobby test can reach it. The old spinner animates forever and would keep the Robolectric looper from idling. So the test sets `ANIMATOR_DURATION_SCALE` to 0 through `Settings.Global` first. Otherwise the failure would show up as a hang rather than a clean assertion.